The image-loading calls in this list adapter and in the other screens go through a helper whose class and method names (f_2, c, a) say nothing about what they do. I want a well-known, readable image loading library instead, so the code is easy to follow and maintain, while every list keeps showing the same images and placeholders.

Right now FoodCollectAdapter checks each row's getRemark(). When it is empty, the row gets R.drawable.default_icon. Otherwise the string goes to f_2.c(context).a(url).a(holder.imageView). From the call shape I read this as "with context, load url, into view", but the names are unclear. Other screens use f_2.a(activity) as the entry point instead of c, and ShopAdapter has an extra .a() in the chain. So the same helper is reached in several inconsistent ways. I'll replace each call with Glide.with(...).load(...).into(...), which reads plainly and covers both the Context and Activity entry points with one method.

The empty-string branch and the default icon stay as they are. Only the non-empty path changes. The javadoc names f_2, so it needs updating too. Every file that imports com.a.a.f_2 needs the same swap. I read ShopAdapter's extra step as a centre crop, so it becomes centerCrop(). I still need to check that the Glide dependency is declared in the build. A test should check that a row with a non-empty remark asks Glide to load that exact string into holder.imageView, and that an empty remark still shows default_icon without any load.